Collecting query results into a list goes through a one-line static helper object that wraps an untyped sequence and returns List<Any?>. It adds indirection, loses type information, and serves only this one call. Results should be gathered directly, with no change in behaviour.

Right now MediaQueryLoader builds a lazy sequence over the cursor with n_2(4, cursor). For each row it makes a URI from the "_id" and "media_type" columns via g4_2.a, maps it through query.X.b, and passes the whole sequence to p_2.s0. That helper does nothing more than call toList() on a Sequence<*>, so it takes away the element type and returns List<Any?>. Kotlin's own toList() on the mapped sequence gives the same eager collection and keeps the mapped type. So I'm calling it inline and deleting p_2, along with its import here.

The sequence is still consumed eagerly, inside the same block where the column indices are resolved, so the cursor is read at the same point as before. Before deleting p_2 I still need to check that nothing else uses it. A test should pin down that the loader returns one mapped element per cursor row, in cursor order, and an empty list for an empty cursor.